On the ARK page's collection tab, tapping the scale chart is supposed to open the chart full-screen in landscape. Today the tap goes through a generic institution page starter instead of reaching the ARK scale chart screen, so the landscape view does not reliably show the ARK data. The wanted result is that the tap opens the landscape scale chart. It should show every fund's latest scale first, let the user pick a single fund such as ARKG from the name strip, and then show that fund's latest scale. Users expect the enlarged chart to match the tab they tapped.

Right now `onClickLandscapeScreen` in `MarketArkClloementFragment` hands off to `InstitutionPageStarter.call` with the `ARK_COLLECTION_CHART` key and the method name "intentMe". That call carries `selectedIndex` and `periodType`. It is an indirect, name-based dispatch, and there is nothing to check that it actually lands on a working ARK chart screen. The landscape chart also needs a data-binding class for `ark_clloementchart_activity` with its views mapped by id: back button, name list, latest value, legend colours, the `StockLineBarView2` bar chart, and the long-press info box. Without that class the page cannot be inflated.

I'll have the fragment call `ARKClloementChartActivity.intentMe(context, selectedIndex, periodType)` directly, with the same two arguments it passes today. Calling it directly removes the reflective hop, and the compiler checks the call. Keeping the starter would leave the target as a string lookup that silently does nothing if the key or method name drifts. The binding for the chart layout needs to be written, along with its Impl, which only maps views and binds no expressions. The chart page sets the four label flags separately, so `StockLineBarView2` gets a `setShowFlags` convenience that forwards to the existing `setLabelVisibility`.

For the test, I'll add a case next to the existing one in `MarketArkClloementFragmentTest`, using the same `MarketStandInServer`. It opens the ARK page and switches to the last tab. It waits until the fragment's binding exists and its adapter holds two items, then invokes `onClickLandscapeScreen`. The test then checks that the next started activity is `ARKClloementChartActivity`. It builds that activity from the intent and waits for the bar chart's `dataList` to reach two entries. It then expects the latest value to read "Latest scale:61.80×100M", which is the all-funds figure.

Next it finds the name-list row whose text is "ARKG|" and clicks that row's first child. It waits for the latest value to contain "7.30", then checks that it reads "Latest scale:7.30×100M" and that the bar data still holds two points. The "7.30×100M" figure matches the 7.30×100M scale the existing test already sees for ARKG on 2026/12/14. The lookup has edge cases. The row may not be laid out, so the assert prints the list's texts when it is missing. The fetch runs asynchronously, so both readings are taken only after a wait, never right after the click.